A meeting room with no admin configured is treated inconsistently. The admin check answers "no" for such a room, even though a room whose listed admins have all lost the admin role answers "yes". Also, a room whose admin value is null can break the loop that reads admin ids across rooms. Rooms without admins should count as open, and should be quietly skipped when collecting admin ids.

Today `isRoomAdminOrNull` only enters its body when the room is non-null and `room.getAdmin()` is not blank. Otherwise it falls through to `return false`. Inside the body it already returns true when `adminIdList` ends up empty, meaning none of the listed ids still holds the role. So "no valid admin" means open, but "no admin at all" means closed, which is backwards. I'll drop the blank check from the outer condition so only a null room gives false. The inner `Strings.isNotBlank(room.getAdmin())` guard already keeps the list empty for a blank admin, so `adminIdList.isEmpty()` makes it true. I'll update the comment to match.

In the earlier loop, `admin.split(",")` throws a NullPointerException when `getAdmin()` returns null. A blank string would only give blank pieces, which the loop already skips. I'll add a `continue` for a blank admin, before the split, rather than defaulting to an empty string. Tests should pin down several cases: a null room gives false; null and empty admin give true; a listed user who holds the role gives true; a listed id that lacks the role gives true. The loop should also be tested with a null admin in the room list. Callers that relied on false for admin-less rooms probably need a look.